The static `open` helper that other tests use to reach the wallet goes through the full Home → Mine tab → 我的钱包 tap flow. That makes every test which only needs a wallet screen depend on Home and the Mine tab working. Those callers should get the wallet directly after logging in. The wallet test should keep checking the real Mine-tab entry path.

Today `WalletActivityTest.open` calls `AppRunner.fromMine` with `R.id.layoutMyWallet`. Any other test that borrows it to land on a wallet screen therefore drives Home, switches to the Mine tab and clicks the row. If that navigation breaks or slows down, those tests fail for reasons unrelated to what they check. The order list helper has the same problem and gets the same treatment. Its new `open` builds the activity with an intent carrying `buy_type` and idles 2000 ms.

For the wallet I want `open` to log in with `AppRunner.login` and build `WalletActivity` directly with `Robolectric.buildActivity(...).setup()`. I'm assuming the Mine row starts it without extras, which I should confirm. It then idles 1500 ms so the balance and fund history loads probably finish. The timing is a guess. I'm not simply deleting the Mine path, because the row itself still deserves coverage. So `walletShowsTheBalanceAndTheFundHistory` calls `fromMine` itself and keeps asserting that the `yue` balance matches `User.getUser().getCash()` formatted by `PriceUtil` and that 修改支付密码 is shown. The Javadoc should say the helper mirrors the row and that the test exercises the row.